The training-detail code is full of unclear names: a marker interface called TrainingDetailModel2, a presenter field modelImpl, and abbreviated parameters like v, data, tr, at and trId. Naming should say what each thing is, so the module is easier to read and maintain, with no change in behaviour.

Right now the presenter keeps a field typed as TrainingDetailModel2, filled with a new TrainingDetailModelImpl, and its constructor takes parameters named v and data. The "2" suffix is unclear and suggests a second model that does not exist. The interface has no members, and TrainingDetailModelImpl carries no state beyond BaseModel. So I can rename the interface to TrainingDetailModel, have the impl implement it, and rename the field to model. I am not introducing a new abstraction. The constructor parameters become view and detailData, which means assigning through this.

The same cleanup applies nearby. TrainingInteractor uses trainingId instead of trId. The TrainingHeaderFragment setters get descriptive parameter names. The raw ItemCallback fields in the three detail callbacks become ItemCallback<ITrainingDetailModel>, matching what the interactor already declares. Anything else referencing TrainingDetailModel2 still needs checking so the build compiles. Behaviour should not change, so existing presenter and fragment tests only need to keep passing.